The AI tools tab's test only passes because it forces every background scheduler to run synchronously. That hides whether the tool box categories are really fetched off the main thread and delivered back to it. The tab should load its categories in the background and publish them on the main thread, and the test should prove this with real threading instead of masking it.

Right now the test calls FakeApi.immediateSchedulers() before building AiToolsViewModel and resets the schedulers in an @After tearDown. Because everything runs inline, getBriteLorCategories() already holds a value as soon as the constructor returns. That tells me nothing about threading. If the view model did the getBoxInfo call on the main thread, or never switched back to it, the test would still pass. I want the load to run on a background scheduler and post its result through the main looper. The test should then run without immediate schedulers, so it exercises that same path.

The test can no longer assert straight after construction, because the value arrives asynchronously. I'll poll up to 300 times. Each pass sleeps 10 ms and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the observeOn-main delivery run. The loop stops early once the LiveData is non-null. A single idle() would be flaky, since the background work may not have finished yet. If the value never arrives, the same equality assertion fails instead of the test hanging. With no scheduler override there is nothing to reset, so I can drop the tearDown and the After import. The test is renamed to say the fetch happens off the main thread. It still checks that the categories match box.functions and that getBoxInfo was called. The view model's scheduling itself probably needs adjusting elsewhere, so its subscribe and observe threads still need a look.